The helper that builds the app's external files directory path currently lives in the logging utility. It is a general file-location concern, not a logging one, so other storage code has to depend on the logger to get it. That helper should sit with the rest of the local file storage code, and logging should use it from there. Paths must stay exactly as they are.

LogUtil has a public static getExternalDirPath(Context) that joins context.getExternalFilesDir(...) with a suffix, both passed through StringDecoder._se_v1 and interned. initLogger uses it to start the log path, then adds the package name and another decoded suffix. The helper has nothing to do with logging. LocalFileStore already holds the file-storage helpers, such as readFieldFromFile, so I'll move the method there unchanged and import LocalFileStore in LogUtil. The other option, keeping it in LogUtil and having storage code call it, would tie storage to the logger.

The body has to move over exactly as it is, with the same decoded arguments and the same concatenation, so the log directory path doesn't change. getExternalFilesDir can return null, and the concatenation then puts "null" into the path. That behaviour also carries over as it is. LogUtil.getExternalDirPath was public, so any other callers probably still need a look and need to be switched over. A test should check that initLogger builds the same log path as before.